When a live station plays, the player's metadata does not show the track or the program currently on air. Listeners should see what is airing in their own region while a station streams, the same way the station playback source elsewhere in playback already works.

Right now the component builds an EnumMap of player transformers with ERROR_SKIP and HISTORY_RECORDER only. Nothing attaches airing metadata to a playing station, so live playback shows no current track or program. There is a key, PlayerTransformerKey.STATION_PLAYBACK_SOURCE, that I can fill. I'll add a static factory to PlaybackServiceBindings. It builds AiringMetadataPlayer's factory from the terminus client's playlist and live stream flows, the region provider, a BlockLauncher on the scope, and the context. Then I put it between ERROR_SKIP and HISTORY_RECORDER, since the map is keyed by an enum and probably applied in key order. The station time-zone flag stays off and the clock is the system default zone.

Live-mode detection has to find the station. A played station's stream sits in requestMetadata.mediaUri, so toStreamItem should prefer that and fall back to localConfiguration's URI. With neither present, the item should still end up as Ignore.

The generated audio items need to implement TrackRef so that QueueResults can cast them directly instead of going through the hand-written adapter. That also means deleting QueueItems.asTrackRef.

A test should check these things:
- A station item with only a request URI resolves to live.
- An item with no URI is ignored.
- Queue sorting by end date still works.